The date-formatting helper in the utils package is named DateUtils2. The "2" suffix suggests a second or experimental variant even though it is the only one used. The class should carry the plain name DateUtils, and every caller should refer to it that way, so the name reflects its role as the project's single time-formatting utility.

Right now the pull-to-refresh list header calls DateUtils2.getCurrentTime() in two places. One is when the header is built, and the other is in onRefreshComplete, to fill the "最近加载:" label. ChatAdapter uses DateUtils2.format for message times. TradingStrategyAdapter uses DateUtils2.formatTime for strategy creation times, and TradingStrategyFragmentTest uses the same call. The suffix carries no meaning, so I'm renaming the class to DateUtils in place and keeping its methods and behaviour as they are. I'm not adding a new class that delegates to the old one, because that would leave two names for one thing.

Every import and call site has to move together. In this list view, that means the import plus the two getCurrentTime calls. The other callers need the same treatment, and I should search the project for any remaining DateUtils2 references, and check that no other DateUtils class on the classpath conflicts with the import. The existing fragment test, which compares the create-time text against DateUtils2.formatTime(1700003600000L), should still pass unchanged apart from the name. That shows the rename doesn't alter the formatted output.